Trip export reaches the server through an unclear helper, com.bumptech.glide.d_2.q. It also reads an ApiClient.json field into a local that is never used. Network calls in this file and across the app should go through one clearly named API client, so request code is readable and consistent.

Right now ExportTripsCoroutine builds a params map holding "range". It loads ApiClient.json from the api package into an unused JsonImpl local. Then it sends the request with com.bumptech.glide.d_2.q("tripExport", "api/tax-mile-app/trip/export", params). That name says nothing about what the call does, and it sits under an image-library package. The unused local and the JsonImpl import are just noise. Other request classes follow the same pattern, with d_2.q, d_2.o, d_2.p and d_2.r calls spread around, so the fix is to move all of them to network.ApiClient with post, get, postJson and postNoAuth. I won't wrap the call in something local to this file.

Here I swap the import to network.ApiClient, drop the unused local and its import, and call ApiClient.post with the same tag, path and params. Behaviour has to stay the same. Any Exception still lands in the catch and becomes the error text, and success still leaves error empty. A test should check that a thrown exception's message becomes the error, and that a normal return gives "".